Several Robolectric tests for the phone app each contain their own copy of the code that finds a named shelf on the home screen and waits for it to fill. These copies differ slightly and clutter every test. I want one shared way to reach "the home's shelf with this title, once it shows items", used in all of them, so the tests read more clearly and the lookup logic stays the same everywhere.

In PlaybackAnalyticsTest, aVideoPlayedToItsEndReachesTheServer builds a lambda that takes the RecyclerView with id list inside fragment_container. It collects each child's ShelfViewHolder and picks the one titled "Clips" that has children. Then it calls waitFor on that lambda and runs it a second time to click the first item. LiveChatTest does the same for "Live events". PhoneHomeTest has private shelves and shelf helpers, and LegacyPlayerTest has its own version built on rows. The code is nearly the same in all four, so the plan is to add extension functions on MainActivity in co.cytero.testing. A shelves() function returns the visible holders, or an empty list before the discover page is in. A shelf(title) function waits until that title has items and then returns it.

I'm using extensions on MainActivity rather than a base test class, because the tests already set up their activities in different ways. Moving the wait into shelf means a caller can't forget to wait. After the wait, shelves() is read once more and the first match by title is returned. That one has items as long as titles are unique. In this test the remaining work is swapping imports: the View, RecyclerView and ShelfViewHolder imports go, and shelf is imported. The test should still click the first clip and check that the playback analytics reach the server, as it did before.